LoadHistoryTask, the coroutine that loads one day's history into Compose state, is written against the project's own suspend-lambda, continuation and result-check types instead of the standard Kotlin coroutine and Compose runtime. It cannot be launched as an ordinary two-argument suspend lambda (scope, continuation), and its create method takes its arguments in the opposite order. It also reads day cache entries and builds its history callback with types that probably do not match what the cache and MapUtils.loadHistory use. It should work as a standard Kotlin suspend lambda, in line with the sibling coroutine tasks, and keep its current loading behaviour.

Right now LoadHistoryTask extends SuspendLambdaBase and implements a raw Function2. Its constructor takes an Emitter as the completion. invoke casts the second argument to Emitter and the first to CoroutineScope, then calls create(emitter, scope). invokeSuspend begins with ResultChecks.throwOnFailure. On the cached-day path it casts TrackCache.entries.get(cacheKey) to HistoryCache before reading points. On the network path it passes a new HistoryCallback to MapUtils.loadHistory. The control flow is fine, but the types around it do not match how kotlinx.coroutines launches a lambda, which is with a CoroutineScope receiver and a Continuation.

The underlying need is to put the class on the real contract. I will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The completion becomes a Continuation throughout, in the constructor, in super(2, …) and in the value create returns. create has to override SuspendLambda's create(Object value, Continuation completion), so the argument order flips: the scope comes first and the continuation second. invoke casts to match. The failure check becomes ResultKt.throwOnFailure, and MutableState, Unit and CoroutineScope come from their Compose, kotlin and kotlinx packages. I could keep a thin adapter over SuspendLambdaBase, but PreferenceSyncTask, LoadTimelineTask and SettingsSaveCoroutine are moving to the same base class and signature. Doing it the same way here avoids keeping two coroutine conventions alive.

The body needs two type corrections. The cache lookup should cast to TrackData, because that is probably what TrackCache.entries holds for a day key. With HistoryCache, a hit would throw ClassCastException, or the points field would not line up. The callback handed to MapUtils.loadHistory should be HistoryErrorHandler, which is probably the type that parameter expects. It keeps the same arguments: the state, the longValue generation, j, resultState and the region state. I need to check its constructor order so the states do not get crossed.

Edge cases matter too. create ignores the scope value and copies every captured field (key, isBuiltinKey, snapshot, expires, uid, region, slug, entry, data) into a fresh instance bound to the new completion. The constructor order has to match exactly, or two MutableState fields could swap with no compile error. invoke still runs the copy immediately with Unit and returns Unit, and the body does not suspend. throwOnFailure still runs before any work, so a failure result is rethrown. The day-window arithmetic is unchanged: calendar.add(6, 1), and the end is capped at the current time minus nothing beyond min(nextDay - 1, now). Other callers that build LoadHistoryTask with an Emitter, or that expect the old create order, probably need updating, and I should look for them.

A test should launch the task through a real CoroutineScope and confirm that invoke returns Unit and that create yields a distinct instance carrying the same captured values. With a cached TrackData entry for TrackCache.keyFor(key, j), the points should come from the cache without a network call. On a cache miss, the callback given to loadHistory should carry the current snapshot generation, so stale responses can be told apart. Finally, a failure result passed to invokeSuspend should be rethrown.